The view holder for the return details row has the meaningless name ItemViewHolder7. That name tells a reader nothing about which screen or row it serves. It should have a name that says it holds the return details item, and the adapter and other references should use that name too. Behaviour must not change.

Today ReturnDetailsAdapter creates an ItemViewHolder7 in onCreateViewHolder, passing itself and the inflated ReturnItemBinding. It casts back to that type in onBindViewHolder. The class only wraps the adapter as its listener and the binding, with the binding's root as the item view. The numbered name is the whole problem, because nothing about the row is wrong at runtime. I am renaming the class to ReturnDetailsViewHolder, since it is the holder for the my_return_details_information_item layout inside the return details adapter.

This is a pure rename, so I move the class file and update its declaration and constructor. In the adapter I change the cast and the construction. The doc comment on ReturnItemClickListener names the details row by the old class, so that needs the new name. I still need to search the project for any other uses of ItemViewHolder7, probably in click handling. No test is needed beyond the build compiling and the details row binding the same way as before.